Several test classes each carry their own copy of a helper that runs code on the Swing event dispatch thread and rethrows whatever it throws. The copies have drifted and report failures differently. The tests should share one helper, so EDT failures surface the same way in every test class.

In this test class, onEdt wraps the Runnable in SwingUtilities.invokeAndWait, stores any Throwable in a one-element array, rethrows an Error as it is, and wraps anything else in a RuntimeException. ReportLoaderTest has nearly the same code, but it rethrows an Exception directly instead of wrapping it. So a RuntimeException from a test body comes back wrapped here and unwrapped there. That makes stack traces and failure causes inconsistent, and it is the kind of drift that copy-and-paste invites.

I'm moving the logic into one form.TestSupport.onEdt that takes a value-returning lambda, so callers that need a result can use it too. Both private onEdt methods stay as thin adapters that run the body and return null, which means no call sites change. The SwingUtilities import is no longer needed in either class. Any other copies of this helper in the project still need a look. A test should check that an AssertionError raised on the EDT reaches the caller as itself, and probably how runtime and checked exceptions come through.